When the hotline dictionary loads in the notice presenter, the support number and its working hours pop up as toasts. They are never kept. The notice screen's "技术支持" line and its tap-to-dial need those values, so they should be stored quietly instead.

In NoticePresenter, the loop over dictionaryList picks entries of type "EHC_PORTAL_HOTLINE_WORK". If an entry's name contains "时间", it calls ToastUtils2.showLong with name plus a space plus value. Otherwise it calls ToastUtils2.showShort with the value. So the hotline data only flashes on screen. Meanwhile NoticeActivity reads getTechSupportPhone and getTechSupportPhoneRemark to build the support text and to dial, so those getters have nothing behind them. I'll keep the same branching and the same strings, but pass them to setTechSupportPhoneRemark and setTechSupportPhone. The other presenters (HelpAndFeedback, Main, Mine) need the same swap, so every screen fills one shared store.

Edge cases: the "时间" check and its null/empty guard stay as they are. The setter for the number gets the raw value, which may be empty; showEmptyNotice already checks emptiness. The import in this file may need to point at the app.cache ToastUtils2, which probably still needs a look. A test should assert the stored phone and remark after a dictionary response arrives, and that no toast is shown.